GalleryDbService imports SimpleSQLiteQuery under the alias TypedHolder. The alias hides which type is actually used and makes the media filter query hard to read and search for. Refer to the query class by its real name so the code says what it builds.

At the moment SimpleSQLiteQuery from androidx.sqlite.db is imported as TypedHolder. The only use I need to touch is where the folder-filter query is built. There I put folderPath and the extensions into an array, wrap them with sql into TypedHolder(sql, args), and pass the result to MediaFilterQueryCallable through CoroutineSupport.performWithSignal. The alias name is unclear. It says nothing about running raw SQL, and a search for SimpleSQLiteQuery finds only the import line in this file, not where the query is built. I am dropping the alias instead of renaming it to something better, because the real Room type name is already clear and other readers know it.

Behaviour does not change. The constructor, the argument order and the CancellationSignal handling all stay the same. I need to check the rest of the file for any other use of TypedHolder, because each one would stop compiling once the alias is gone. I also need to confirm that nothing else in the file is already named SimpleSQLiteQuery. No new test is needed. The existing coverage of the folder and extension filter should keep passing.